When a request to a system's management address fails or returns nothing, the code advances to the next manager, but this failover step is written out twice: once for a null reply and once in the exception handler, and only one copy is commented. The two paths should share one failover step so they cannot drift apart.

Inside the lookup loop, the try block sends the request and breaks out once the system is reached. Otherwise the try block increments activeManager, wraps it by subtracting managementNo when it reaches or passes that count, fetches the new machineIP, stores the index back 1-based through updateSystemActiveManager, and clears systemConnection so getSystemConnection opens a fresh session to the new address. The catch block repeats the same steps without the comments. Functionally the two copies match today, but any later fix to one would probably be missed in the other.

I'll make the catch block empty and place one failover step after the try/catch. A successful reply still breaks before reaching it, while a null reply or an exception both fall through. I could pull the rotation into a helper method, but it touches several locals (activeManager, machineIP, systemConnection), so a single inline block is simpler. One subtle difference: the rotation now runs outside the try. Before, if getMachineIP or updateSystemActiveManager threw inside the try, the catch would catch it and advance the index a second time. Now such an exception escapes instead, which I should confirm is acceptable for callers. Tests should check three things: a null reply advances to the next manager with wraparound, an exception advances it exactly once, and a successful reply leaves the stored manager unchanged.